The background support sender still relies on its own mail helper in the `util` package. Meanwhile the support screen's tap-time quota check already uses `app.core.MailUtils`. That leaves two copies of the logic for pruning the "mailSent" history and for pulling a detail string out of a send error, and they can drift apart. The support flow should have one shared source for both. Then the sent-history it writes, the rate-limit decision it reads back, and the failure codes it records all follow the same rules.

Right now `SendMailTask` handles two paths: id 0 for password recovery and the general support message. On success, each path writes "mailSent" to the draft preferences. The value is built from `MailHelper.recentSends(attemptKeys, now)`, with `now` appended through `j1.j_2.E`, and is joined with "," by `j1.j_2.A`. On failure, each path takes the code from `apiError.code`, or uses "NETWORK" when there is none. It then asks `MailHelper.errorDetail(error)` for a detail and appends it as ":detail" only when the detail is non-null.

The trouble is that `SupportClickListener` decides RATE_LIMIT by passing the same "sent" history to `MailUtils`. The task prunes that list with a different class. If the two disagree on which timestamps count as recent, the stored list and the quota check can contradict each other. I am pointing both call sites at `MailUtils`, using `recentWithinHour` for pruning and `extractSmtpReply` for the detail. I prefer that to making `MailHelper` forward to `MailUtils`, because a forwarding shim would keep the duplicate class alive.

Some behaviour has to stay identical. `extractSmtpReply` must still return null when there is nothing useful, so the status keeps no trailing colon. The pruning window needs to match what the old helper did, and the name suggests it is probably an hour; I should confirm that before relying on it. I also need to search for any other callers of `util.MailHelper` before deleting it. Tests should check three things. First, the "mailSent" string after a success holds only recent timestamps plus `now`, separated by commas. Second, the failure status gets the ":detail" suffix only when a detail exists. Third, a history written by the task produces the expected RATE_LIMIT outcome in the click listener.